The group-stories model inside the not-for-sale post IDs query result cannot go into a Parcel today, so anything that holds one cannot be put in a Bundle or Intent extra, or be saved in instance state. Its parent query model and its nodes model are getting the same treatment, as are other GraphQL models. This one needs it too, or the chain breaks at its level. The wanted outcome: writing the model to a Parcel and reading it back gives a model with the same nodes list, null included, built through the existing Builder like any other instance.

Right now the GroupNotForsaleStoriesModel only knows how to turn itself into a flatbuffer. It has no Parcelable creator and no parcel constructor, and it has no writeToParcel. The parent FetchGroupsFeedNotForSalePostIdsModel is about to write getGroupStories() with Parcel.writeValue and read it back with readValue. That only works if this class can go through a parcel itself. The same goes for the NodesModel entries in its list. So the need is mostly structural: every level of the tree has to join in.

I'll follow the pattern the sibling models use, so the classes stay alike. The model gets a CREATOR that points at the $1 class. A package-private constructor takes (Parcel, byte marker) and hands off to the Builder-based constructor through readParcelBuilder. The extra byte probably exists only to keep this constructor apart from other overloads. The only field is nodes. writeToParcel writes getNodes() with writeValue, and the reader fills builder.nodes through readParcelList. That helper casts the List that comes back and copies it into an ImmutableList, and it keeps null as null, so a missing nodes field survives the trip. Going through the Builder means the model is still built the same way as it is today, and I don't have to copy the flatbuffer by hand. Reads use this class's ClassLoader so nested models are found. I keep readParcelValue even though this class has no scalar field, so it matches the others.

The $1 creator class has to exist and call the (Parcel, byte) constructor. I still need to check that, and that the class actually says it implements Parcelable. A test should cover three cases: a round trip with a list of several NodesModel entries, checking order and postId values; an empty list; and a null nodes field. It should also nest the model inside the parent and check that groupStories comes back whole.